The window classes react to lifecycle changes by comparing against bare numbers such as 1, 4, 12 and 13, and their comments repeat those numbers. It is hard to tell which state triggers a reload or a broadcast. The code and comments should say which lifecycle state they mean, so the handlers can be read and kept correct.

In ButterflyWindow, onWindowStateChange reloads the list through loadAnimals when state is 1. When state is 4 and dataChanged is set, it clears the flag and opens ActionCodes.ANIMALS_CHANGED. The class Javadoc and the inline comments also talk about "state 1" and "state 4", so a reader has to know the numbering scheme to see that 1 means the window is shown and 4 means it is leaving. AnimalWindow, MusicPickerWindow and PhotoPickerView have the same magic numbers (1, 3, 4, 5, 12, 13), and PickerOptions documents clearCacheOnExit in terms of "action 13".

I am replacing the literals with named constants that BaseWindow probably exposes, since the subclasses use them unqualified: STATE_SHOWN and STATE_LEAVING here. I am doing that rather than adding a local comment table or per-class constants, so all windows share one vocabulary. The comments then describe showing and leaving instead of numbers. Each constant must equal the literal it replaces, or the behaviour changes without any sign, and that still needs checking in BaseWindow. The dataChanged guard and the reset before openPage stay as they are. A test should drive the shown and leaving states and assert one reload on show, and exactly one ANIMALS_CHANGED, sent only after a toggle or reset.